The KYC partner lookup refers to a partner response model in a separate package from the shared identity models, while the repository layer uses yet another partner type. The KYC service and the repository should agree on the shared identity partner model, so this call compiles and stays consistent.

Right now `KycService.getKycPartner` returns `Response<KycPartnerResponse>`, imported from `app.di.feature.kyc.remote.identity`. `KycRepository.getKycPartner` declares `Response<KycPartnerData>` from yet another package, yet it just passes the service result through inside `withContext(ioDispatcher)`. Both files already import `KycPartnerInfo` from the shared identity package. The cleanest fix is to make the service return `Response<KycPartnerInfo>`, drop the stray import, and align the repository signature the same way. I could instead keep a separate response class and map it, but nothing here does any mapping, so a second type only adds drift. The same cleanup touches `PartnerGatewayService`, which moves to `ApiResponse2` from the shared package.

I still need to look at callers of the repository method, probably a view model, that read fields from the old types. `KycPartnerInfo` must carry the same JSON field names, or the converter will quietly leave values null. A test should parse a sample partner payload into `KycPartnerInfo` through the service and check that the key fields come through.